Tapping a device in the selector can leave the app in an inconsistent state. If the device turns out to be busy, the current device is still switched even though the screen does not change. The highlight and the logic state also always follow the device's type, instead of the values configured for each selector entry. The selection should only take effect when the device is free, and highlight and state should come from the entry's own settings.

In the UI-thread runnable, I assign processData.curr_device from this_dev.tag before running the isDeviceBusy check. When the device is busy the method returns early, but curr_device already points at the new device. Meanwhile the fragment stays on the old one, so the rest of the app probably acts on a device the user never actually switched to. I want the busy check to read the type straight from ((Device)this_dev.tag).Type. I'll only assign curr_device after the check passes, so a busy tap leaves no trace.

After that, highlightSelectedDev and Logika.ustawNowyStan take curr_device.Type, which ties the highlighted tab and the state to the device type. The selector entry already holds highlight_selected and state_to_set, so I'll pass those instead, letting entries that share a type differ. A test should pin two things. A busy tap leaves curr_device, the fragment and the logic state untouched. A free tap applies the entry's highlight_selected and state_to_set.